The binding classes pass raw numeric layout resource ids to inflateInternal and bind, for example 2131492978 in EmptyListBinding. Those numbers mean nothing to a reader and silently go stale whenever resource ids are reassigned, so the wrong layout, or none at all, could be inflated. Each binding should refer to its layout by name, so the reference stays correct and is checked at compile time.

Right now EmptyListBinding hardcodes 2131492978 in three places: the two deprecated inflate overloads that call inflateInternal, and the deprecated bind(View, Object) that casts the result of bind(component, view, id). Nothing ties that literal to the empty_list layout except the class name. Generated ids are assigned at build time and can shift when resources are added or removed, so a frozen integer can end up pointing at another layout. I am replacing every literal with R.layout.empty_list and importing com.milavia.funmart.R. That way the compiler resolves the id and fails loudly if the layout is renamed. The alternative of keeping the numbers and adding a comment would not survive the next resource change. Behaviour is otherwise unchanged: root, attachToRoot and component pass through exactly as before.

The same problem exists in the other binding classes. HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, FootViewMoreBinding and several more each get the same R import and their matching R.layout name. I need to check that every layout name I use actually exists in res/layout, because a mismatch would now be a compile error rather than a wrong inflation. A reasonable test inflates each binding and asserts that the returned binding is non-null and that its root view is what the layout declares.